The process list adapter uses a terse local name, m, for process beans in the click handler and cached-view lookup, which makes the code harder to read. It should read clearly, matching the naming cleanup happening in related classes, with no change in behaviour.

In ProcessListAdapter, getCachedView fetches a RunningProcessBean into a local called m only to pass it straight to viewCache.get, so I can inline the getProcess(i) call and drop the variable. In the click handler, the tag is cast to RunningProcessBean and held in m, which is then used to flip systemApp and to post either a LabeledCounter or a Token built from getLabel(). Renaming m to bean says what the object is. This matches the same kind of renaming in ViewHolder, ProcessItem and PomenuAdapter, where parameters now carry meaningful names.

Behaviour must stay identical: the toggle order, the branch on the new systemApp value, the events posted, and the calls to notifyDataSetChanged and updateBoostedSize all remain. Nothing else needs updating since these are locals. A test could pin that clicking a row toggles systemApp and posts LabeledCounter when it becomes true and Token otherwise.